Article-screen tests need a reliable way to tap controls the way a user would. In the reward sheet, a plain performClick on a reward value and then on the reward button does not behave like two real taps. Reward tests need that to check spending coins and being refused for low balance.

ArticleScreen, the base class for the article tests, gives helpers such as articleIntent and a way to read the HTML the content view was last given. It has nothing for simulating a tap. The reward sheet's buttons are wired through ButterKnife, which, as I understand it, lets only one click through per frame. Two performClick calls in a row without the main looper running in between probably drop the second click, so picking a value and then pressing btnReward would fail. My fix is a small static helper, tap(View), in ArticleScreen. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import.

I put it in the base class rather than inlining looper idling in each test so that every article test taps the same way. Opening the sheet can stay a plain performClick followed by waitUntil. The new RewardTest should cover both paths. In the first, a reward value and then the reward button are tapped, and the test checks that coins move and the reward list shows one entry. In the second, with a zero balance, the button text changes and tapping it only raises the insufficient-funds toast, leaving the article's coin count at zero.